The generated-style view binding inflaters look up their child views through more than one home-grown helper. In this file it is ViewFinder; elsewhere it is ViewBindingUtils. These helpers duplicate something the AndroidX viewbinding library already provides, and they drift apart in signature: some are typed and generic, others untyped and cast. I want every binding inflater to find its required child views through the standard library lookup. The behaviour must stay the same: the same views are required, the same fields are kept, and the same missing-id reporting applies. The point is less custom code to maintain and one consistent lookup path.

Right now FragmentDialogBindingInflater walks a nested chain of lookups. For each required child it sets id to the ViewIds constant before calling ViewFinder.findChildViewById with an explicit type such as MaterialButton, FrameLayout, LinearLayout, ImageView, SpinKitView, Space, TextView or ConstraintLayout. Some results are stored: activeBtn, activeBtnLayout, icon, passiveBtn, subtitle and title. Others are only checked for non-null: button_view, close_icon, progress_circular, spacer and text_view. The root is cast to ConstraintLayout and passed twice to FragmentDialogBinding.

The problem is not a bug in that flow. It is that the lookup goes through a project-local helper. The sibling inflaters use ViewFinder.findChildView with an `as` cast, ViewFinder.findChildViewById, or ViewBindingUtils.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and takes a type parameter, so it can replace ViewFinder.findChildViewById one call at a time in this file. I import ViewBindings and swap the receiver.

I could fix up or unify ViewFinder itself, but that keeps a duplicate of library code alive. Rewriting the nested ifs as a flat run block, like the vertical-buttons inflater uses, would be a bigger behavioural diff than this needs. So I leave the control flow, the order of lookups, the id bookkeeping and the constructor arguments exactly as they are. The type arguments at each call site also stay as they are.

The same swap goes into the other inflaters: DialogButtonsVerticalInflater, RegistrationAndLoginViewHolder and BottomSheetSupportItemInflater. In DialogButtonsVerticalInflater the cast style is kept and only the call changes to ViewBindings.findChildViewById. Once nothing references ViewFinder or ViewBindingUtils, they can probably be deleted, but I still need to check for other callers first.

I also need to confirm that the viewbinding artifact is on this module's classpath. The edge cases to keep in mind are the cast of the root to ConstraintLayout and the reporting of the first missing id. Neither should change, because the sequence of lookups is untouched.

A test should inflate the dialog layout and assert that every stored field is non-null, with root appearing in both positions. It should also inflate a variant missing one presence-only view, such as close_icon, and assert that the thrown error names that id.